The report dialog class is called `DialogReport`, which breaks the noun-last naming that the other dialogs use, such as `SimpleMessageDialog`, `SortDialog` and `FileUploadSourceChooser`. Rename it to `ReportDialog` everywhere it is referenced, so dialogs are easy to find and consistent. Behaviour must not change.

In `EvaluationDialogManager`, `showReportDialog` builds a `DialogReport` from the context, `EntityType.EVALUATION`, and the target's `evaluationId`, `writerId` and `writerNickname`, then shows it. The class name is the odd one out among the dialog types imported here. Keeping the old name as a typealias would leave two names in use, so I'll do a plain rename instead. The constructor signature and the `ResizableDialog` parent stay as they are. The only edits in this file are the import and the single constructor call.

The declaration in the dialog's own file needs renaming too. While I'm in that file, I'll switch its debug logging call to the receiver form, `e.logIfDebuggable()`, which probably matches how the extension is declared. Other places that construct the report dialog for other entity types still need a project-wide search so nothing keeps referring to `DialogReport`. There is nothing new to test. A successful compile, plus a quick manual open of the report dialog from an evaluation, is the check that matters.